Across the codebase, turning a stored or server-provided string into an enum constant is done in several ad-hoc ways: scanning `values()` with `firstOrNull`, or wrapping `valueOf` in try/catch. The code is repetitive and easy to get subtly wrong. We want one consistent, nullable "string to enum, or nothing" lookup used everywhere, so unknown names are handled uniformly and the intent reads clearly.

In `TrailerInspectionWorkflow`, for each component still at `PENDING_DRIVER_INSPECTION`, I find the matching constant by scanning `ComponentNames.values()` with `firstOrNull` against the name. If the name is unknown or not in `componentNamesList`, I log a warning. Otherwise I build a `Component`, but there I call `ComponentNames.valueOf(componentName)` a second time instead of using the constant I already found. That redundant call would throw if the two lookups ever disagreed. The same linear-scan idiom, or try/catch around `valueOf`, appears in `AssetEntryWorkflow`, `AssignmentMapper` and `CountrySelectionUtil`.

I'm switching these sites to the shared nullable `safeValueOf` extension. In this file I import it from `com.amazon.relay.extensions`; `CountrySelectionUtil` uses the one under `foundation.extensions`. I keep the call sites nullable rather than throwing, so the existing skip-with-warning branch stays as it is, and I pass `knownComponentName` straight into `Component`. Behaviour should not change. Matching stays exact and case-sensitive, and whether that holds depends on how `safeValueOf` is implemented, which I still need to check. It is probably `valueOf` inside a catch. Tests should pin down three cases: an unknown name is skipped with the warning, a known name that is not in the list is skipped, and a valid name yields an `EXISTING_DEFECT` component carrying the previous comments.